When an HTTP GET returns no status code or a non-200 status, the request helper throws an IOException but leaves the response body unread. That holds the connection, so repeated failures can exhaust the client's connection pool. Error paths should release the connection before throwing.

Today the helper in WebRequestUtil checks the status line after executing the GET. If the status line or code is missing, it removes the METRIC_MAKE_HTTP_GET_REQUEST timer, bumps the no-status-code counter and throws. A non-SC_OK code does the same with the bad-status-code counter. In both branches the response entity is never read or released. With a pooled client, a connection whose entity is still open probably isn't returned to the pool. Enough failed calls would then starve later requests or make them wait for a timeout.

The fix is to consume the entity in both error branches, after the metrics are updated and just before throwing. I use consumeContent() on the entity, guarded by a null check, because an error response may have no body. I am not wrapping this in a finally, because the success path hands the body on and must not have it consumed early. consumeContent can itself throw IOException, which is acceptable on a path that is already failing. It is still worth checking whether other failure paths in this class leak in the same way. A test should return a 500 response with a body and a response with no status line, then assert that the IOException is thrown, that the counters are recorded, and that the entity was consumed (for example with a mocked entity). It should also cover a null entity without a NullPointerException.